Several messaging features in the app are not covered by tests. These are editing, deleting and reacting to a single message through its long-press menu, starting a new conversation from the Messages tab's new-topic button, the participants sheet (report by e-mail, block on this device, block on the server), editing a group conversation's members and title, and the messaging privacy settings together with the list of blocked users. Any of these can break without anyone noticing. The messaging tests should drive each flow the way a user does and check what the stub server ends up storing.

The messaging tests today sign in only as the guardian. `messagesTab()` hardcodes "guardian@example.org" and "Guardian1!", and `conversation()` builds on it, opens the single row and returns the `TopicDetailsActivity`. The existing tests cover sending text and voice, checked through `messages401()`. Nothing covers the per-message popup menu, topic creation, the participants sheet, group editing or the settings screens. Some of those flows belong to the director, for example starting a topic from the `newTopic` button and editing a conversation they own. So I first give `messagesTab` and `conversation` email and password parameters that default to the guardian. Existing callers keep working, and new tests can pass the director.

The message menu is the awkward part. Rows in `R.id.recyclerView` only exist once the RecyclerView is measured and laid out, and Robolectric does not always do that on its own. My helper therefore measures at a fixed 480 width with unspecified height, lays the list out, and looks for the child whose texts contain the wanted string, retrying inside `waitUntil`. After that it long-presses the row and takes `ShadowPopupMenu.getLatestPopupMenu()`. I considered `performIdentifierAction`, but it needs item ids, and I would rather match on the visible title (`R.string.edit`, `reaction_heart`, `remove_reaction`, `delete`, `block_user`). So I invoke the chosen item reflectively, the way a tap on it would. That reaches the same click listener a user hits and avoids depending on how the menu's ids are assigned.

For edit, delete and react, each step is checked on the server. The edited text appears in the second message's `jsonb.text`. The heart reaction is stored under the user id in `reactions`. Removing the reaction is found by the rendered "heart 1" label, which also confirms the UI shows the count. Delete leaves one message both on the server and in the adapter.

Topic creation goes through `CreateTopicActivity`. I pick two people by their checkboxes using `rowShowing`, set the title, toggle `ouverte` for answers visible only to the owner, and confirm through menu item 1. I then check the new topic's `userIds` include the director, plus its title and flag, and that a first message lands in it. The button only appears after the tab loads, so I wait for it to be visible and for the refresh spinner to stop. Group editing seeds channel 401 with three users, the director as owner and a title. Info should then open the editor rather than a sheet, and unchecking Sophie should leave ids 1 and 3 with the new title.

In the participants test, the guardian's info action opens a dialog sheet. Reporting should produce a chooser whose wrapped e-mail intent text mentions "User ID: 2 ". Blocking on the device stores "2" in the `usersBlocked` preference. Blocking from the message menu should add 2 to the account's `chatBlocked` and drop her message from the adapter.

The settings tests reach `TopicSettingsActivity` through `messageTools` once the list is loaded. Tapping the activation row should set `chatEnabled` false and change the title to `chat_disabled`. For blocked users, I seed `chatBlocked` with 2 and wait until `TopicAdapter.userscope` reflects one prohibited user. Then I open `TopicBlockedUsersActivity` and toggle her `selection`, and both the server list and the adapter should empty. Some of these flows may need fixes elsewhere, such as the stub server storing reactions, blocks and options. That still needs checking as the tests run.